The head-image subscriber for the circle editing screen reaches its view through three differently named static accessors on CircleEditPresenter, one for each callback. Sibling subscribers do the same. It should talk to the presenter's view directly, so every callback plainly targets the same QzDetailView.

Today HeadImageSubscriber gets its view in three ways. onNext calls CircleEditPresenter.getPresentView(presenter), onComplete calls getListView(presenter), and onError calls getDetailView(presenter). Each result is cast to QzDetailView. The names suggest three different views, but all three callbacks need the one detail view that shows the update message and hides the loading indicator. The other subscribers use yet more helpers, such as getView, getBaseView, CommunityUserPresenter.getPresentView and the instance getDetailView, plus a static uploadHeadImage. Those indirections make the code hard to read, and one of them could quietly hand back the wrong view.

I'm replacing each helper call with presenter.view, keeping the QzDetailView cast. I'm doing the same across the sibling subscribers, and in ManagerSubscriber I'll call presenter.uploadHeadImage directly. For that to work, view and uploadHeadImage have to be reachable from the subscriber package, so the presenter classes probably need those members' visibility widened. The static accessors may then be unused and need a look. A test should check that success, completion and error all reach the same QzDetailView and call updateHeadImageSuccess or dimissLoading.